The dialog lists (the language list, the theme list, and probably others) each build their own click listener for every row, repeating the same "look up the position, check it, call the listener" logic. Row taps should go through one shared dispatch path instead, so every list behaves the same and the logic lives in one place.

Today LanguageAdapter creates a fresh anonymous View.OnClickListener in onBindViewHolder. At click time it reads holder.getAdapterPosition(), skips the call when listener is null or the position is NO_POSITION, and otherwise calls listener.onItemSelected(index). ThemeAdapter does the same work differently: ThemeRow implements OnClickListener, registers itself once in its constructor, and maps the position through themeIndexes. I plan one small dispatcher, built with the adapter, a value and a kind code. Kind 0 means a language row and hands its index to listener. Kind 1 means a theme row and hands the theme index to selectionListener. Each adapter sets it on the row in its bind method, and ThemeRow stops being a listener.

The value is now captured at bind time rather than looked up at click time. That is fine as long as these lists are static and rebound when they change, but I should confirm it. The dispatcher must keep the null-listener guard. A test should check that tapping row i of the language list reports i, that a theme row reports its themeIndexes entry, and that a missing listener causes no crash.